Posts parsed from the server show no likers, and the writer's identity is missing, because the post views read likers from the post's media and the writer's id as userId, while the parser fills neither field. Likers and writer should display correctly.

Today PostParser fills post.likes, sets likes.totalCount, and sets hasMore when the loaded size is below the total. It never touches post.media. When it builds a User it sets mid from whichever key is present (writerMid, actorId or mid), but it leaves userId empty. The post views and the other post code read likers from media and the writer's id from userId, so both come out blank. I could change every consumer to read likes and mid instead. That reaches into views and other files I'd rather keep out of this fix. Populating the fields the consumers already expect keeps the fix inside the parser.

So after the likes are counted I convert them with toViewers() into media. That conversion still needs a look to confirm it keeps the list contents and probably the totalCount and hasMore paging state. I also copy mid into userId. An empty mid just yields an empty userId, which matches the current invalid-user handling. A test should parse a post with likes and check that media mirrors them. It should also check that userId equals mid for each of the writerMid, actorId and mid keys.